The compose screen's background coroutines, the message classifier among them, are built on the app's own copies of the coroutine plumbing: a home-grown continuation type, a local SuspendLambda, local coroutine intrinsics and a local CoroutineScope. These are not the standard Kotlin coroutine types, so the lambdas do not fit the real coroutine machinery or the rest of the codebase, and they implement Function2 as a raw type. The goal is for these coroutine classes to run on the standard Kotlin and kotlinx coroutine types, with behaviour unchanged.

ClassifyMessageCoroutine extends a SuspendLambda from the app's own coroutine package. It takes a Continuation2, and its create and invoke methods build and cast with Continuation2 and a local CoroutineScope. It also reads CoroutineSingletons from a local intrinsics package. Functionally it is ordinary generated-style suspend lambda code: super(2, continuation), create copies the captured language, message and activity into a new instance, and invoke calls create and then invokeSuspend(Unit.INSTANCE). The problem is the types, not the logic. Because they are private lookalikes, anything that launches this lambda through real kotlinx coroutines is passing a kotlin.coroutines.Continuation that this class cannot take.

I want the smallest change that fixes this. I will repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will switch the constructor, the create signature and the invoke cast from Continuation2 to Continuation. I will also give Function2 explicit Object type arguments so the raw type goes away. Wrapping or adapting the local types is another option, but it would keep two parallel coroutine hierarchies alive. Replacing them outright is simpler.

The same change is needed in every sibling coroutine: RefreshComposeCoroutine, ComposeTitleTask, ConversationFetcher and ComposeTitleUpdater. Some of those import SuspendLambda from a differently named local package, suspendimpl rather than coroutine, and they have to be moved too. Files that are not being changed could still reference the old local types, including launch helpers such as CoroutineLauncher and the callers that construct these lambdas with a Continuation2. That still needs a look. The invokeSuspend bodies compare against CoroutineSingletons and use ResultUtils, and they probably keep working once the enum comes from the standard intrinsics. I will check that the COROUTINE_SUSPENDED comparisons still resolve.

A test should launch ClassifyMessageCoroutine with a real CoroutineScope and confirm the following. First, create returns a fresh instance that carries the same language, message and activity. Second, invoke runs the body to completion. Third, the classification outcome is the same as before: the result and language are stored when a test passes, and the category is left alone when none does.